The navigation drawer has no way to reach the e-delivery letter and e-delivery message screens. Drawer ids 11 and 12 already have titles, but no row is built for them, and navigating to those ids does nothing. Users should see both entries in the drawer next to the OTP code item and be taken to the matching screen when they tap one. The drawer base class also calls the drawer toggle, drawer layout and action bar through short, unclear method names. It should use the standard, readable androidx calls so the drawer code can be read and maintained.

Right now the base drawer activity holds its toggle in a field of an unclear type called `o`, imported from the `unnamed` package. The drawer layout, toggle and action bar are all driven through one-letter calls such as `e(GravityCompat.START)`, `a(false)`, `i()`, `m()` and `b()`. Reading the call sites together, they line up with the androidx API. `isDrawerOpen`, `closeDrawer` and `openDrawer` belong on `DrawerLayout`. `setDrawerIndicatorEnabled`, `syncState`, `onConfigurationChanged`, `onOptionsItemSelected`, `onDrawerOpened` and `onDrawerClosed` belong on the toggle. `hide`, `show`, `setTitle`, `setElevation`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` belong on `ActionBar`. I am switching the toggle to `ActionBarDrawerToggle` and renaming each call to match. The other activities make the same move for their action bar setup, so this file follows the same pattern.

The missing feature comes from `populateDrawerItems`. It adds content rows for ids 0 through 10, then a divider, then the menu rows from 13 on, so 11 and 12 are skipped on purpose. The comments say the same thing, and `navigateTo` has no cases for those ids, so they fall through as unknown and do nothing. I am adding two `ContentItem` rows for 11 and 12 right after item 10, before the divider. I am also adding `navigateTo` cases that start the e-delivery letter and message activities. The three comments about the skipped ids need updating so they do not contradict the new code.

Icons need care. `ContentItem.create` reads `itemIcons[11]` and `itemIcons[12]`, but the old comment says only indexes 0 to 10 are read. I need to confirm the array actually has entries at 11 and 12. The comment should then say that those two show no icon, rather than assume a drawable that is not there. `selectItem` indexes `itemTitles` by id, so titles for 11 and 12 already resolve.

Inserting two rows before the second divider moves every later row down by two list positions. `findPositionById` depends on this list order, so it stays consistent. However, anything elsewhere that hardcodes a list position for the settings or other menu rows still needs a look.

I am keeping behaviour the same wherever the renamed call implies no change. `onPrepareOptionsMenu` calls `isDrawerOpen(drawerList)` and throws away the result, just as the old `h` call did, and I am leaving that alone. `setDrawerListener` stays as it is. Before compiling, I want to confirm that each renamed call maps to the method I think it does. The riskiest mappings are the action bar ones: `d` and `f` become home-as-up and home-button, and `e` becomes show-title. A wrong guess there would still compile but quietly change the toolbar.

A test should check several things. The drawer adapter contains rows for ids 11 and 12 between item 10 and the following divider. Selecting either one starts the e-delivery letter or message activity respectively. `findPositionById` returns the shifted positions for 13 onward. For the renamed calls, back press should close an open drawer, `lockDrawer` should hide the action bar and lock the drawer closed, and `unlockDrawer` should show it again. On the first visit to the home screen, the drawer should still open automatically once.